The list adapters in the app no longer compile against the current BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. In that version, BaseViewHolder lives in a viewholder subpackage, and the protected mContext field that adapters used for colours and strings is gone. The search recommendation adapter, like the match, hot-match and program list adapters, still uses the old import and mContext. It should build against the library as it is now, with no change to what it shows. The ranking-number colours, the tag colours and backgrounds, and the "live" label detection must stay the same.

Today SearchRecommendListAdapter extends BaseQuickAdapter<Card, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. While binding, it colours tv_num by layout position when currentPage is below 1. The first row is red (color_FF2F2F), the second orange (color_FF8032), the third yellow (color_FFD52B), and the rest grey (color_808080). On later pages every row is grey. When the card's label equals the localized R.string.live, the tag gets the blue live style. Any other non-empty label gets the orange default style. All of these lookups go through mContext.

The cause is the library upgrade. BaseViewHolder has moved to com.chad.library.adapter.base.viewholder. The adapter no longer exposes mContext; the context is reached through getContext() instead. So this file fails on both the import and every mContext reference. The other adapters being updated have exactly the same problem.

The least risky fix is a mechanical one. I swap the import and replace each mContext with getContext(), keeping every branch, resource id and comparison as it is. Alternatives would be to cache a context field in the constructor or to use helper.itemView.getContext(). Either would mean two patterns across the adapters, and a constructor-time context would be wrong if the library only attaches the context when the adapter is attached. I also keep getResources().getColor() rather than moving to ContextCompat, because that is a separate concern and would widen the change.

I still need to check the rest of this file, beyond the parts I am editing, for other mContext uses. The same goes for other v3-era APIs such as convert signatures, addOnClickListener or setNewData in callers. The unlisted adapters and their call sites need the same look. A test should bind rows at positions 0 through 3 on page 0 and any row on a later page, and check the tv_num colours. It should also bind a card labelled with the live string, one with another label and one with no label, and check tag visibility, colour and background.